DashboardLayout goes wrong when it is short or does not sit at its parent's top-left corner. Children are measured against the layout's width rather than its height. The last column and row are stretched to the parent-relative edges, so cells spill past the layout. Cells should stay inside the layout's own bounds.

In onLayout, when there is no padding on an axis, the last column gets right = r and the last row gets bottom = b. Those are the layout's edges in its parent's coordinates. Child positions are relative to the layout itself, so once the layout sits away from its parent's origin, the last cell stretches by that offset. The local width and height values already in scope are the right extents, so I snap to those instead of r and b. In onMeasure, heightSize is read from widthMeasureSpec. A layout shorter than it is wide therefore lets children measure as tall as the width. Reading heightMeasureSpec is the obvious fix.

A test should measure four 100×150 children in a 400×100 exact spec, then lay the layout out at (50, 50, 450, 150). It should check that the last child's measured height is 100, and that it spans 300 to 400 with its bottom at 100, not at the parent-relative 450 and 150.